FeatureStore.getOrCreate only accepts a FeatureKey, so callers cannot look up or create a feature by its class directly. They have to go through a separate key type. The store should accept a Kotlin class reference as the lookup key, matching how callers identify features.

Today getOrCreate takes a FeatureKey named featureCache plus a Function2 factory. It checks the key for null, takes the read lock from lock, and then looks up or creates the Feature2. The doc comment says the factory receives the store as both arguments and must not return null. The friction is that callers must hold a FeatureKey even when the class of the feature is the natural identity. So I am changing the parameter type to KClass and swapping the FeatureKey import for kotlin.reflect.KClass.

The null check and the locking stay as they are. What changes is the map's key type. Whatever backing map the store uses, probably keyed by FeatureKey today, needs to be keyed by KClass, which relies on KClass equality. Every caller elsewhere that passes a FeatureKey must be updated, and FeatureKey may then be unused. A test should pin down three things: two calls with the same KClass return the same instance and run the factory once, different classes give distinct features, and clear still empties the store.